The URL-encoding code compares bytes and characters against constants wrapped in redundant casts such as (byte)' ', (char)0x80 and (char)0xff. This clutters the logic and reads as though the casts mattered. The code should be easier to read, and the encoded output must stay exactly the same.

The byte-array loop checks mbuf[i] against (byte)' ' before writing "%20". The string loop checks message.charAt(i) against (char)' ', (char)0x80 and (char)0xff to choose between "%20", a hex escape and the other branches. None of these casts changes the result. A byte compared with the char literal ' ' is promoted to int, and a space is 32, which fits in a byte, so sign extension does not matter. A char compared with an int literal is promoted without sign, so 0x80 and 0xff keep their values. Dropping the casts keeps every branch as it is. The high-byte case still relies on the separate mbuf[i]&0xff check, and I leave that alone. This fits the related cleanup of unneeded temporaries and casts elsewhere in the applet.

A test should pin the encoded output for a space, 0x7f, 0x80 and 0xff in both loops, so the boundary comparisons stay the same.